On the national pavilion product list, a failed request leaves the screen stuck. On a first load the list never settles, and a pull-to-refresh or load-more never finishes. A failed load should end cleanly, and a first page should show the normal empty-list message.

Right now `onCountryFailed` and `onModularFailed` have empty bodies, and the comment says failures are ignored so the list keeps its previous state. In practice that leaves the refresh or load-more spinner running and a first page never reaching its empty state. The remote layer is also part of the cause. Its `onFail` and `onError` handlers for `GetCountryItemList` and `GetModularItemList` do nothing, so they also need to call `callback.onLoadedFail(null)`. Otherwise the activity's failure handlers are probably never reached.

In the activity I'd rather not build a separate error path. Calling `executeOnLoadDataSuccess(null, 0)` reuses the base class's normal completion handling, which I expect stops refresh and load-more and shows the empty view when there is no data. I still need to check that it accepts a null list. The comment has to be updated to describe the new behaviour. A test should point the server URL at an unreachable address, open the activity, and wait for the empty text "暂时没有商品~".